The CMC test session helper sets client id, mobile number and server address by writing raw preference keys itself. It does not go through the same sign-in path the fleet helper provides, so it can drift from what that helper expects. Tests should log in the CMC way a real sign-in does. The doc comment on await should also say why the clock must advance.

Today `login` stores "CMC" as `client_id`, "5551000103" as `Mobile_number` and `SERVER` as `server_ip_address` through `SharedPrefrenceManager`, one key at a time. Only after that does it call `Fleet.onMobileData()`. Other keys sit alongside: `company_credential`, `e2e_server_ip_address`, `profile_id` and `profile_role`. The three identity values are probably what `Fleet.signIn` takes and records, so I call `Fleet.signIn("CMC", SERVER, "5551000103")` in place of those three writes. That way the key names live in one place. I still need to check that `signIn` writes the same keys, and under the same spellings.

I move `Fleet.onMobileData()` up to just after `signIn`, so the connectivity state is set from the start. I should check it does not depend on any of the CMC-only keys written after it. Those keys stay as direct writes because `signIn` does not cover them. Tests that use `CmcSession.login` should then see the same client, mobile and server values as before.

Separately, I reword the `await` comment. It should say the main looper's clock has to advance because a RecyclerView lays its rows out on the next frame. The behaviour stays at most 200 idles of 50 ms each.